The fragment classes in the app spell out android.support.v4.app.Fragment and android.support.v4.app.FragmentManager in full. They do it in their extends clauses and in every local variable that holds the fragment manager. This makes declarations long and noisy and the files harder to scan. It is also inconsistent, because some files already import FragmentManager. I want these classes, SectionFragment included, to refer to the support Fragment and FragmentManager by their short names, with no change in behaviour.

Right now SectionFragment extends android.support.v4.app.Fragment written out in full. It declares a fragmentManager field with the fully qualified support FragmentManager type. The click handlers for the select-student button and the send button each declare a local FragmentManager, again fully qualified, from getFragmentManager(). Nothing is wrong at runtime. The cost is readability, and the same pattern repeats across the other fragments. One of them, PublishDataFragment, already imports FragmentManager but still names Fragment in full. The clean fix is to import android.support.v4.app.Fragment and android.support.v4.app.FragmentManager at the top and use the simple names everywhere. That only shortens names and does not change any type.

The one thing to watch is clashes. If a file also uses android.app.Fragment, the framework FragmentManager, or a class of its own named Fragment, a short import would resolve to the wrong type or fail to compile. So each file needs a look before it gets the imports. Files that never touch FragmentManager, such as AdminStaffRoleFragment, only need the Fragment import. The local variables in the click listeners keep the field name fragmentManager, so they still shadow the field exactly as before. No test is needed beyond a clean compile. The fragment transactions should still behave the same: the StudentSectionFragment and SendMessageFragment navigation for the r_teacher role, and the back-stack popping in the other fragments.